The suspend lambda class that serves several kinds (0 to 15) refers to most of its collaborators by short names that say nothing: its second supertype, the target types for many kinds, the coroutine-suspended marker, the duration helpers and units, the flow and collector types. Several comments also repeat these names. Anyone tracing what a kind does has to look up each type elsewhere. These references should use meaningful names that match the rest of the project. Readers can then follow each kind's state machine directly. No behaviour, timing, label handling or return value may change.

The class switches on `kind`. `create` builds a fresh instance that carries the same target cast to that kind's type. For kinds 6 and 8 it also carries the index in `label`, and kind 11 puts the first invoke argument into `target` instead. `invokeSuspend` then runs a small state machine for each kind. Kind 0 builds a flow for an image painter and collects it. Kind 3 waits 220 milliseconds and then calls `a()` on its target. Kinds 6 and 8 reset a list or grid position to the index. Kind 9 loops on frame waits. Kind 12 toggles a state: true for 5 seconds, false for 30. All of this works, but it is written against names like `lr0`, `vg2`, `lh`, `x81`, `ya1`, `zh1`, `up1`, `l30`, `m20`, `fd0` and `gd0`. That makes the code very hard to review.

These are project-wide types, so I want to rename them where they are declared and have every use follow. The sibling coroutine classes already need the same names. In those files `lr0` becomes `TwoArgLambda`, `up1` becomes `ComposeMutableState`, `bt0` becomes `FrameCallbackWrapper` and `tk2` becomes `SharedFlowImpl`. A local typealias or an explanatory comment in this file alone would be the cheaper option. But then the names in this file would drift from the names in the other files, and the next reader would have to cross-reference all over again. So I keep the names consistent and use the same target name everywhere a type appears.

In this file that means the supertype becomes `TwoArgLambda`. The constructor for kinds 6 and 8 takes `ScrollableState`. The casts become `AsyncImagePainter`, `NoArgLambda`, `LazyListState`, `RequestService`, `LazyGridState`, `FrameLoopOwner`, `ComposeMutableState` and `CursorBlinkState`. The marker becomes `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and the duration helpers become `DurationHelpers` and `DurationUnit`. Inside the bodies, the kind 0 pipeline, the kind 2 `ObjectRef` holders and `LatestValueCollector`, the kind 9 `FrameTimeCallback` and `PendingFrameAction`, and the kind 14 `LifecycleScopeRegistration` get the same treatment. Names whose meaning I have not pinned down yet stay as they are for now, for example `zs2`, `g50`, `kn0`, `zn1`, `ft2`, `xq0`, `wa0`, `o43`, `dl1`, `mc0`, `ys` and `lm`.

Comments need the same care. They mention `kq`, `uf0.k` and `xs.a0`, and those must read `ChannelFlowTransformLatest`, `EmptyListHolder.k` and `CollectionFunctions.a0`. Otherwise the comments would point at names that no longer exist. The one-line `lm.SUSPEND` mention stays, because `lm` itself stays.

The edge cases are about keeping the casts in step. `create` and `invokeSuspend` must cast each kind to the same type. For example, kind 6 must use `LazyListState` in both places and kind 8 `LazyGridState`, or a resumed copy would fail its cast. The kinds 6/8 constructor now takes `ScrollableState`, and both list and grid states are passed to it. Those two types probably share that supertype, but I still need to confirm it at the declarations. Kinds 9 and 12 must still return the suspended marker from invoke whatever `invokeSuspend` returns. Kind 11's special handling must not change at all.

The compiler catches most mistakes here, since every renamed reference has to resolve. A test should pin the behaviour that a rename could quietly break. `create` for each kind should keep both the kind and the target, and for kinds 6 and 8 the index too. Kind 3 should delay 220 milliseconds before calling its target. Kind 12 should wait 1 second first and then alternate 5 seconds true with 30 seconds false. Kind 5 should return the empty-list holder when `sb2.a` gives a non-null value.